Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (PhotoViewPager). These casts add noise and trigger redundant-cast lint warnings. The code should drop them where the inferred type already matches, with no change in behaviour.

In the content activity, loadBannerAd and the pager setup both call findViewById and cast the result by hand. Two casts are to LinearLayout for contentAdLayout. The third is to PhotoViewPager for viewPager. Since findViewById became generic and infers its return type from the target, those casts are redundant, and lint flags them. I am removing them here and in the related classes in the same sweep: the gallery grid, the dashboard base and the column grid layout manager. In that last class, an (int) cast on Math.abs of an int expression is likewise unnecessary.

Behaviour does not change, because the assignment target still fixes the type. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. Where a result goes straight into a method argument, such as AdHelper.loadContentAd, inference depends on that parameter's type. I still need to check that those calls resolve and do not hit ambiguous overloads. Once the casts are gone, the dashboard base no longer uses its LinearLayout import, so that import goes. Tests only need to confirm that the build compiles and that the ad layout and pager still load.